The dashboard keeps its banner slideshow image URLs in a list field named SNO. The name reads like a serial-number list and says nothing about what the list holds, so anyone reading the banner-loading code has to trace it through to learn that it collects full image URLs for the sliding pager and sets the page count. The field should be renamed to describe its contents, so the banner code is readable on its own. Behaviour must not change: the same banners appear, in the same order, with the same auto-scrolling.

The activity declares an untyped ArrayList called SNO next to OfferUrl, offerid, advid and AdvertisementUrl, and creates it during setup. In the banner callback it clears SNO on every run, since callBanner fires again on each resume. It then fills SNO with one string per JSON entry that is not skipped by the per-item catch, built from imgpath followed by imagename with no separator. It passes SNO to SlidingImage_Adapter for the ViewPager and sets the static NUM_PAGES to SNO.size(), which the auto-scroll uses as its wrap point. So the list only ever holds banner image URLs. The name SNO hides that, while the sibling fields are named for their contents.

I'm going to rename the field to BannerUrl, matching the style of OfferUrl and AdvertisementUrl. I'm not changing its raw ArrayList type or touching the adapter's signature. That would widen a pure rename into a type change that could ripple into SlidingImage_Adapter. I'm also not renaming NUM_PAGES or currentPage; they are static and shared across instances, and their names already say what they mean. Every reference to the field has to move together: the declaration, the initialization, the clear, the add inside the per-item try, the adapter construction, and the NUM_PAGES assignment. I'll run a project-wide search for any other use of SNO, such as in another part of this activity or another class, before compiling. It is probably private in practice, but that needs checking.

Nothing here changes logic, so the existing edge cases stay as they are. A bad array entry is still skipped by its own catch, and missing keys still give empty strings through optString. A simple check should confirm that after a resume the pager shows the same number of banners, with no duplicates, and that auto-scroll wraps after the last one.